The repair slip dialogs cannot fill in a repair slip before sending it. The slip has no way to set its slip date, assign date, delivery date, estimated charges or quantity. Its date fields are untyped, and its customer id is narrower than the ledger ids it is filled from. A submitted repair slip should reach the server carrying all of these values: real dates, the full customer id, the charges as a decimal amount, and the quantity as the text the slip prints.

RepairSlip holds deliveryDate, slipDate and fy_from_date as Object, with getters returning Object. It has no setters for them, none for estimatedCharges, and none for quantity, which is kept as a String. customerId is an int, while ledgerId, itemId and the worker id are longs. Both submit listeners build a slip and call setSlipDate, setFy_from_date, setDeliveryDate, setQuantity and setEstimatedCharges, passing a customer id that is probably a long from LedgerAccount. As the class stands, those calls have nothing to land on.

I will type the three date fields and their getters as Date, matching the existing date field, and widen customerId and its accessors to long. Keeping Object would make every reader cast. An int would silently cap ids that elsewhere are long. I will add plain setters for the dates and estimatedCharges. For quantity, the listeners pass the same BigDecimal-producing helper result they use for charges. Rather than change the field type and whatever prints the slip, I will take a BigDecimal and store its plain string. toPlainString avoids exponent forms like 1E+2 on the printed slip, and null stays null, so an empty quantity does not throw.

Callers of getCustomerId and of the date getters that expected int or Object still need a look, as does any code that serialises or reads these fields. A test should submit a slip and check several things: the dates arrive as the entered dates, a customer id above the int range survives, a quantity of 5 comes through as the text "5", and a null quantity stays null.